The reef world feature still refers to the block registry and the coral block class by their old unreadable names, `k0_7006` and `k9_5961`. Those types now carry readable names, `ModBlocks` and `CoralBlock`, across the codebase: in the leaves block, the plant and biome tests and elsewhere. This feature must follow so that it keeps compiling against the renamed classes. It should place exactly the same coral blocks, reef states and replaceable-block filters as before. The point is a consistent, readable codebase with no change in world generation.

Right now the feature class `k7_9279` builds its static `REEF_STATES` array by casting `k0_7006.k4_7043` to `k9_5961`. It then asks for the CORAL, DEMOSPONGE and SEAWEED variants through `k8_5894(...k1_5895)` and sets the `field_208198_y` property to true on each. In the generation method it builds a CORAL_BLOCK state the same way. It places that state three times: once with a null filter and twice with `k0_7006.k4_7043` as the block to replace. Then come between 80 and 239 reef placements drawn from `REEF_STATES`.

The need here is the rename. The registry class is now `ModBlocks` and the multi-variant coral block class is now `CoralBlock`. Other files already show this pattern, for example `((PlantBlock)ModBlocks.PLANT)` and `((OreBlock) ModBlocks.k9_7039)`. Every reference here to the old names stops resolving, so this file has to switch to the new names or the build breaks.

I only replace the type and holder names. The field `k4_7043`, the method `k8_5894`, the enum `k0_5879` and its `k1_5895` member stay exactly as they are, because the other renamed files keep those member names too. Renaming members as well would widen the change and risk breaking callers I'm not touching. I'm also not tempted to tidy the repeated cast-and-lookup into a helper. The point is a pure rename with identical behaviour, and restructuring would make it harder to confirm nothing moved. The two identical 150-placement calls stay duplicated as they are.

There is one edge case. `REEF_STATES` is a static initialiser, so the cast and variant lookup run at class load. That depends on `ModBlocks.k4_7043` already being populated by then, just as it depended on `k0_7006.k4_7043` before. The order does not change. Any remaining references to `k9_5961` or `k0_7006` elsewhere in the project, including imports in this file, still need a look so they all move together. For testing, a world generated with a fixed seed should produce the same block states at the same positions as before. A reef test could check that coral blocks with the property set to true appear after the feature runs.